Several names in the fragment that shows the Maharashtra zone list are hard to read. The Gson instance that parses zone and property-card JSON from string resources is called `json`, which makes it look like a JSON string rather than a parser. The radio group's change listener takes its checked button id as a bare `i`, and that value is compared and stored as the last selection. I want these names to say what they hold, so the selection logic is easier to follow, with no change at all to how the screen behaves.

In the fragment, a field named `json` holds a `new Gson()`. It parses three string resources: `mh_zone_e_ferfar` and `mh_zone_e_mojni` into `ArrayList<MHZone>`, and `property_region` into `ArrayList<PropertyCard>`. The parsing happens once at setup and again inside the radio group listener. That listener's `onCheckedChanged(RadioGroup radioGroup, int i)` looks up the button with `findViewById(i)` and compares its text to the `regarding_ferfar` and `regarding_mojni` strings. It then checks `oldSelectedId != i` to decide whether to fetch districts through `maharashtraAsyncTasks` or to swap in the property card adapter, and afterwards sets `oldSelectedId = i`.

Nothing is broken. The trouble is readability. A field called `json` reads like a payload next to the strings it parses. An `int` called `i` reads like a loop index, yet here it is a view id, and it feeds the rule that decides whether a network fetch happens. Anyone reading the `oldSelectedId` comparisons has to hold that meaning in their head.

I'll rename the field to `gson` and the parameter to `checkedId`. `checkedId` matches what `RadioGroup.OnCheckedChangeListener` passes. I'm keeping this a pure rename. I won't fold the three near-identical parse-and-update branches into a helper, even though the repetition suggests one. A rename keeps behaviour clearly unchanged, and a refactor would mix in risk that doesn't belong in a naming cleanup. The same goes for the fact that the buttons are matched by their displayed text. The comment there says labels and resources must stay identical, and I'll leave that as it is.

Some care is needed. The anonymous listener's own `radioGroup` parameter shadows the fragment's `radioGroup` field, and that shadowing stays as it is. Inside the ferfar and mojni branches, a local `zones` shadows the field `zones` the same way. Every use of `json` in the file has to move to `gson`, including the setup call before the listener and all three listener branches, or the file won't compile. Every use of `i` inside the listener also has to become `checkedId`: the `findViewById` call, the three `oldSelectedId` comparisons and the three assignments. There is no other `i` in that scope to confuse things.

The same naming pass fits the related classes. The adapter constructors take `Context a`, and two of them take `cons`, which can become `activity` and `zones` or `mhDbContent` assigned through `this.`. The `MhDbContent` field should be `mhDbContent`. `adRequest2` should be `adRequest`, `sdfrmt` should be `dateFormat`, and `process1` should be `tableText`. The `downloadMojni` parameter should be renamed to say it is an id rather than a URL. None of this touches public call signatures beyond parameter names.

There is no new behaviour to test. Existing checks should still pass. Choosing ferfar or mojni always reloads the zone list from resources and fetches districts only when the checked id differs from `oldSelectedId`. Reselecting property card keeps the current adapter. A quick manual pass switching between the three radio buttons, and reselecting the same one, would confirm the `oldSelectedId` gating still works.